In the prefix drag-and-drop exercise, dropping one of the word tiles (txt1 to txt5) onto a target slot (tar1 to tar5) copies the word into the slot as expected. But the tile then slides off to an odd spot on screen, driven by meaningless coordinates, instead of staying where it is. The same glitch happens in several other drag exercises. After a drop, the dragged tile should stay put and stay visible, so the screen stays tidy and students can keep working with it.

In the drop handling, each branch checks which tile `v` was dragged and which target `view` it landed on, then sets that target's text. Every branch ends with an animation on `v`. It passes `view.getId()` as both the x and the y coordinate. A resource ID is a large integer with no link to screen position. The animator takes it as a pixel value, so the tile is sent to the same huge offset on both axes, probably far off screen. That explains why tiles seem to jump or disappear after a drop.

What I want is for the tile to stay where it is after the drop. The simplest fix is to animate `v` to its own current position, `v.getX()` and `v.getY()`, which makes the animation a no-op. I also considered animating the tile onto the target's coordinates with `view.getX()` and `view.getY()`, since the original code seems to have been reaching for the target. But the word is already copied into the target as text. Piling the tile on top of it would hide or duplicate the text, and target and tile may sit in different parent layouts, where raw x/y values would not line up. Keeping the animate call rather than deleting it leaves each branch's structure alone and leaves room to add a real return animation later.

The same bad pattern, passing a view's ID as coordinates, appears in other activities. It shows up on `dragView`, `view` or `drag`, using either `v.getId()` or `view.getId()`. Each of those needs the same fix, always reading the position of the view being animated. I still need to search the rest of the project for other `animate().x(` calls that take an ID.

To test this, I would drag each txt tile onto each tar slot. Then I'd check that the target text matches the tile's text and that the tile's x and y after the animation match its values at drop time. A drop outside any target should still leave the tile where the existing handler puts it, and its position should never come out as a resource ID.